The red-packet send screen's input checks only work for single typed keystrokes. Pasting "1.2.3" into the amount field, or appending "1.5" to "2.3", ends up with more than one decimal point. A styled "." can also slip past the one-point check. The comments field can end up longer than its limit. Any insertion, whatever its length or styling, should be held to the same rules as typing.

The comments filter checks only `dest.toString().length() > 100`, the text already there. It ignores how many characters are being inserted and how many the replaced range removes. So a long paste into a field of 100 or fewer characters goes through. I will compute the length after the edit instead: current length, minus (dend - dstart), plus (end - start). That counts replacements correctly too.

In CashierInputFilter, the pattern `([0-9]|\.)*` accepts any mix of digits and dots, so "1.2.3" matches. I will tighten it to at most one point. The one-point check uses `POINTER.equals(source)`. That fails when the inserted text is longer than the point alone. It also fails when it is a SpannableString, because equals against a String is false. I will test whether `sourceText` contains the point. The first-character check should compare against `sourceText` for the same reason.

A test should cover these cases:
- setText("1.2.3") leaves the field empty.
- Appending "1.5" to "2.3" is refused.
- Appending a SpannableString "." to "2.3" is refused, so the text stays "2.3".